The super-class screen's web view passes an unrelated constant to the mixed-content setting, so it ends up allowing insecure (http) subresources on https pages instead of following a deliberate policy. We want the web view to never load mixed content on devices where the setting exists, with the tutorial page still displaying correctly.

In the web view setup, setMixedContentMode is called with WebSettings.LOAD_NORMAL, which is not a mixed-content mode. Its integer value probably coincides with MIXED_CONTENT_ALWAYS_ALLOW, so the web view accepts plain-http resources inside https pages. The call appears twice: once behind SDK_INT >= LOLLIPOP and again behind SDK_INT > LOLLIPOP, as the existing comment says. I'm replacing the argument in both places with MIXED_CONTENT_NEVER_ALLOW. I considered deleting the redundant second block. Keeping it, and making both calls agree, keeps the change small and avoids a leftover call that quietly reverts the setting on newer devices.

Below Lollipop the method isn't available, so those devices keep their default behaviour. The other settings stay as they are, including setBlockNetworkImage(false), the cache mode and the zoom settings. The tutorial page, or anything shown for entry 0, may pull http images or scripts that will now be blocked. I need to check that its resources are served over https. A test on API 21 and above should confirm that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup and that the tutorial page still renders fully.